The date selector view, and a couple of nearby widgets, pass framework arguments as bare integers. Examples are -1 for "true" in RelativeLayout rules, 5 and 2 for Calendar fields, and -1/-2 for layout sizes. Comments are needed just to explain what those numbers mean. This is hard to read and easy to break: a reader can't tell what the date arithmetic does without checking the Calendar docs. I want these calls to state their intent with the framework's own named values. The behaviour stays the same: arrows still step by one day, or by one month in month mode, and buttons keep their alignment.

In OBDDateSelectView the previous/next buttons are anchored with addRule(ALIGN_PARENT_LEFT, -1) and addRule(ALIGN_PARENT_RIGHT, -1). A comment explains that -1 is RelativeLayout.TRUE. The arrow handler calls dateCalculation with 5 for the day step and 2 for the month step, again with a comment decoding them. Inside dateCalculation the branches compare key against 1 and 2, which are really Calendar.YEAR and Calendar.MONTH. Nothing is broken at runtime. The problem is that meaning lives in comments, and a comment can drift from the number beside it.

Since the class extends RelativeLayout, TRUE is already in scope, so I can write it unqualified, just as CENTER_VERTICAL is used. For the date calls I pass Calendar.DATE and Calendar.MONTH, and I compare key against Calendar.YEAR and Calendar.MONTH in dateCalculation. Those constants have exactly the values the literals had, so the compiled behaviour is identical. I considered wrapping this in small helpers like addDay/addMonth, but that changes the method's shape for no gain. Using the platform constants directly keeps dateCalculation's signature and callers intact. The decoding comments then become redundant. I keep one short line about what an arrow click does, because that is intent, not decoding.

The same pattern shows up elsewhere, and I'll fix it there too. InsuranceSchemeSwitchView builds its PopupWindow with -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ExiuPicListCtrl passes orientation 0 to addFooterView, which becomes LinearLayout.HORIZONTAL and needs that import added. Each of these is value-for-value identical.

dateCalculation's remaining branches lie beyond the hunk. They probably still compare key against raw numbers, so I should read the rest of the method and convert any other literals consistently. Otherwise a future caller passing Calendar.DATE might not match what it expects. A test should check that forward and back clicks move a yyyy-MM-dd value by exactly one day and a yyyy-MM value by one month. It should include month- and year-boundary cases such as the last day of a month and December to January. It should also check that the buttons still resolve to parent-left and parent-right alignment.